Our instrumented tests for the "mine" order flows cover adding items to the cart and removing lines. They do not cover the step users take most often: checking out several cart items at once. A regression anywhere along that path would go unnoticed. That path runs from ticking items in the shopping cart, through the order confirmation screen, to the payment screen. Please add coverage that selects two cart items with different quantities and checks out. It should confirm that the order is created with both goods and is handed to payment, and that the purchased lines leave the cart.

The test class already has the pieces I need. There are helpers such as login(), address(), cartAdd(), cartLine(), cartRow() and started(), plus AppRunner utilities for clicking, following activities and waiting on views. StubServer.state() exposes the server-side orders. Other tests there drive ShoppingCartActivity, for example the one that drops a line and checks that the kept line survives. Nothing drives the checkout button through to GeneratingOrderActivity and then PaymentMethodActivity. That gap is what I'm filling, and it needs the GeneratingOrderActivity import.

I'll write one end-to-end test rather than unit-testing each screen. The bugs I care about sit at the handoffs between screens: the extras the cart passes to the confirm screen, and the pay number the confirm screen passes to payment. Two items with different quantities (2 and 1) matter. A single item would not reveal whether quantities are paired with the right ids or whether the comma-joined list keeps its order. So I'll assert the "id" extra splits into tea|2 and cake|1 in selection order, and that "type" is "1". I'm inferring that this value marks a cart-originated order. I should check that against GeneratingOrderActivity before relying on it.

After both checkboxes are ticked, the button should read "去结算(2)". That pins the selected-count display. On the confirm screen I'll wait for the address text "东华门大街1号". That is presumably what address() seeds in the stub. I also want both product names, 明前龙井 and 宫廷桃酥, to render, which proves the ids resolved to goods. I need to confirm the stub maps 1042 and 1051 to those names.

On confirm, I'll record the order count beforehand. Then I'll read the order appended at that index rather than assuming the list is empty. Its pay_sn must equal the "num" extra given to PaymentMethodActivity. Its order_state must be "10", and it must carry two goods_list entries. Finally, cartLine must return null for both items. Checked-out lines should leave the cart. If the cart clearing happens asynchronously, that last check may need an await, as the earlier deletion test uses.